The app's application-wide background scope is built on an in-house coroutine layer with its own dispatcher, task, scope and context types. The rest of the app, including the app-list updater and the activity that starts it, is moving to standard kotlinx.coroutines and the Kotlin standard library. The app class has to build its shared scope on that same library so all coroutine work shares one runtime. Startup must also hand the shared preferences to the app store under the store's current field name. Behaviour must not change: the scope uses a background I/O dispatcher and silently drops uncaught coroutine failures.

Today the static initializer of App builds `scope` from the in-house types. It makes a `CoroutineExceptionHandler` subclass on top of `tasks.AbstractElement` whose callback, oddly named `e`, takes a `RunContext` and does nothing. It takes `DispatcherHolder.backgroundDispatcher` and joins it with that handler. If the result has no `TaskHandle`, it adds a `TaskImpl(null)`, then wraps everything in a `SimpleScope`. Some of it is unclear: it reads `CoroutineExceptionHandler.c` and `TaskHandle.INIT` into locals that are never used, and the handler key is reached through a member called `a_2.e`. In `onCreate`, the preferences are assigned to `AppStore.preferences`.

The problem is that these types no longer line up with their callers. MainActivity is switching to `BuildersKt.launch` on a `kotlinx.coroutines.CoroutineScope`. AppListUpdater now extends the stdlib `SuspendLambda` and takes a `kotlin.coroutines.Continuation`. A `SimpleScope` carrying a `RunContext` cannot feed those. The store object now holds the preferences in a field named `prefs`, so the old assignment would not compile. I could keep the in-house layer and bridge the two, but that leaves two coroutine runtimes in one small app for no gain. So the scope should be typed as `CoroutineScope`.

I keep the same shape, so the behaviour is easy to compare. The ignoring handler extends `AbstractCoroutineContextElement`, takes `CoroutineExceptionHandler.Key`, and overrides `handleException` with an empty body. The dispatcher becomes `Dispatchers.getIO()`, which matches the old background role. The context is `dispatcher.plus(exceptionHandler)`. I add `JobKt.Job(null)` when `context.get(Job.Key)` is null, and build the scope with `CoroutineScopeKt.CoroutineScope`. That factory would add a Job on its own anyway, so the explicit check is redundant. It is harmless and makes the parent job visible. The `requireNonNull` on the dispatcher can stay; `getIO()` should never return null. I drop the unused locals.

Edge cases: a dispatcher plus a handler never holds a Job, so the branch that adds one always runs. Every child launched on the scope shares that single parent job. Failures still reach the empty handler and are swallowed, as they are today. I should keep that in mind when reading crash reports; it is not a goal of this work. The preferences must be assigned before anything on the scope reads the store. `onCreate` does that, but the updater's timing relative to `Application.onCreate` probably deserves a look. The icons path assignment after it needs checking against the store's current field name too.

Other code has to move along: MainActivity's launch call, AppListUpdater's imports, and AppAdapter and AppClickListener importing `store.AppStore` in place of `storage.AppStore`. Anything else still importing `coroutines.*`, `tasks.*` or `scopes.*` needs to be found. A test should check three things. The scope's context holds a `Job`, the IO dispatcher and this handler. A coroutine that throws on the scope does not crash the process. After `onCreate`, the store's preferences are set to the "oh_search_prefs" instance.